Several screens that animate an accordion or spinner arrow, including the phone number detail screen, build their rotation interpolator from the expandable-layout library through short, unclear class paths such as `net.cachapa.expandablelayout.b.a`. In one place it is `a.a_2`. Some callers also drive the layout through one-letter methods like `d()`, `f()`, `j()` and `h()`. These references are hard to read, differ between screens, and tie the app to names the library does not document. Every caller should use the library's documented public names. The arrows must keep rotating exactly as they do now, with the same angles and durations.

In the phone number detail fragment, each of the three sections (PUK, serial and SIM change) has a collapse method and an expand method. Each one sets its collapsed flag and rotates its accordion icon: to 0 when collapsing and to -180 when expanding. The rotation runs over 400 ms with the section's own animator listener. Every one of those six animations creates its interpolator as `new net.cachapa.expandablelayout.b.a()`. Nothing in that name says what curve it is, and it is unclear that it is part of the library's stable surface.

The library publishes a named interpolator, `net.cachapa.expandablelayout.util.FastOutSlowInInterpolator`, and I will construct that one instead. The rest of each chain stays untouched: the target rotation, the 400 ms duration, the listener and the `start()` call. That keeps the visible behaviour the same, as long as the named class is the same curve the odd one provided. I should check that against the library version we depend on. A central helper that builds the interpolator once is an option, but the animations are all written inline in each fragment. A plain one-for-one swap keeps the change easy to review.

The same unclear names appear in other places. These are the telephone operator and off-shelf document fragments, `PhoneNumberAccordion`, the analytics `CategoryAdapter` and `FaqViewHolder`. `DocumentAttachFragment` uses `a.a_2()`, and unifying it on the named interpolator is probably intended, but I should confirm the curve matches. Where the layout itself is called, `d()` becomes `collapse()`, `f()` becomes `expand()`, `j()` becomes `toggle()` and `h()` becomes `isExpanded`. The comment in `CategoryAdapter` still mentions `j()` and needs updating. The build configuration may also need a look, so that the dependency actually exposes the `util` package.

A test should pin down what the user sees for each section. Collapsing sets the flag and ends with the icon at rotation 0. Expanding clears the flag and ends at -180. Repeated taps should alternate between those two angles rather than accumulate. Each animation should carry a `FastOutSlowInInterpolator` and a 400 ms duration, or 500 ms in `PhoneNumberAccordion`.